The image zoom code in the paywall renderer is harder to read than it needs to be. It defines one-use locals that add nothing: a `half` constant equal to 2f, used only to halve sizes, and `first`/`second` aliases that copy `primaryState` and `secondaryState` just before they are passed on. A reader has to trace each alias to confirm the argument order is right. I want this code to say directly what it does, with no change at all to how the image centres, pans, zooms or clamps.

In the block that lays out the zoomable image, the renderer builds a fitted width and height from the bitmap's aspect ratio. It takes the centre as half of `maxWidth` and `maxHeight`, then caches three lambdas through the composer: `ImageTransformGestures`, `ImageTapGestures` and `ImageLayer`. The transform and tap blocks are rebuilt when their inputs change or when the cached slot is empty. The layer block is only created when the slot is empty. Each construction first copies `primaryState` and `secondaryState` into `first` and `second`. In two places the copies are declared in the opposite order to how they are used, which makes me stop and check the order. The offset clamping helper likewise routes its division through a local `half`. None of this is wrong, but it is noise. The class and helper names, such as `N2.a_2.e` and `S1.f_2.r`, are unclear on their own, so extra indirection on top of them costs more than it usually would.

The fix is to inline. I divide by `2f` directly and pass `primaryState` and `secondaryState` straight into the three constructors, keeping the same positions: centre, primary, secondary, then the fitted and max sizes. A named constant would be an option if the halving meant something beyond "half". Here the comments already explain it (centre of the box, half the overflow on each side), so a literal reads better. The aliases are plain reads of locals with no side effects, probably, so dropping them cannot change the order of evaluation in any way that matters.

Edge cases come down to keeping the arithmetic identical. The clamp still floors each axis's limit at 0, so content smaller than its container stays centred. It still clamps x and y separately from the packed `offset`. The composer's change checks on `maxHeight`, `center` and the rest are untouched, so caching behaves as before. Nothing else in this file needs to follow. The same tidy-up elsewhere renames the sign-in view model's `client` property to `session` so it matches its `SessionContext` type, and its callers follow.

A test should pin down that behaviour is unchanged. With width 400, scale 2 and container width 600, x must clamp to -100..100. A scale small enough that the content fits must give a range of 0. The centre must be exactly half of the box. Gesture and layer blocks must still receive the primary state before the secondary one.